The test harness can only wait for a piece of text to appear, and its timeout is measured by the wall clock rather than the app's own time. Tests need to wait on any condition, such as one screen replacing another. The timeout should count app time, so that slow runs do not make tests fail at random.

Right now waitFor records an end time from System.currentTimeMillis and loops on sees(text), calling idle(50) until the text shows or the real clock passes the deadline. Under Robolectric, idle advances the app's clock, so the wall clock is the wrong measure: a slow machine can fail early, and the deadline has nothing to do with how much app time has passed. The loop also only knows about text. A test like a tab switch needs a compound condition, namely "Recently Added Movies" gone and "Harbour Lights" present, and sees can't express that.

I'll make waitUntil take a description and a predicate, and count the waited time by adding 50 after each idle(50). waitFor then calls it with sees(text). The check is waited > timeoutMs, so it can run one step past the limit, which is fine. The failure message names the missing condition and still dumps texts(). A tab-switch test should pin down the compound wait.